The button composables still build their slot content through the opaque W.b_2.c helper. Related code is moving to the named runtime.internal.ComposableLambdaKt entry points, so these call sites should use them too. This keeps the codebase consistent and readable, with no change in behaviour or group identity.

The two button composables each pass their content slot as a composable lambda made with W.b_2.c(key, lambda, composer). In one, the key is 1290186521, wrapping AnimatedVisibilityContent for the animated-visibility call. In the other, the key is -306950626, wrapping Label for the labeled button. The helper's name says nothing about what it does. Other call sites that use the same (key, lambda, composer) argument order are moving to ComposableLambdaKt.rememberComposableLambda. The (composer, key, lambda) form goes to composableLambda instead. So the three-argument, composer-last form here maps to rememberComposableLambda.

I keep the integer keys, the wrapped lambda instances and the composer argument exactly as they are. The keys set group identity, and changing them would alter how recomposition lines up slots. The trailing changed-flag integers and the restart-scope handling around each call also stay the same. I still need to check that rememberComposableLambda really matches what W.b_2.c did. A test should render both buttons and confirm that the click, enabled state and label text behave as before.